The Koin definition lambdas, including the one that builds UpdatePolicy, are typed against an opaque scope type `m.a.c.m.a` and resolve dependencies through an unclear method `e`. That makes them hard to read and ties them to something that doesn't match the public Koin API. They should take Koin's `org.koin.core.scope.Scope` and resolve through its `get`, with no change in behaviour.

Today UpdatePolicyDefinition implements Function2 over `m.a.c.m.a` and DefinitionParameters. Its invoke null-checks both arguments, ignores the parameters, and builds an UpdatePolicy from AppPreferences and AppRemoteConfig. Each dependency is fetched with `scope.e(kclass, null, null)`, so there is no qualifier and no parameters. The type name and method name don't say what they are. Readers have to guess that this is a scope lookup, and the code is probably coupled to a type outside Koin's documented surface. I want the receiver typed as `org.koin.core.scope.Scope` and the lookups to call `get` with the same three arguments. That keeps resolution semantics identical: same classes, null qualifier, null parameters, same casts and same null checks. I'm not adding a wrapper or adapter, because naming the real type directly is the simplest fix and it matches the other definitions.

The same pattern exists in ViewModelDefinition, CacheDefinition, the LocaleProviderFactory inside LocalizationModuleDefinition, PresenterFactory and TicketSaverFactory, so they all change together. I still need to check for any other spot that references `m.a.c.m.a` or calls `.e(` on it. Any leftover would fail to compile, or would pass the wrong Function2 shape to the module DSL. A test should load a module with AppPreferences and AppRemoteConfig bound and confirm UpdatePolicy resolves. It should also confirm that resolution fails when either one is missing, and that a null scope or null parameters still throw before any lookup.